LockScreenService looks up the keyguard system service with a hard-coded string literal, and its onStart override names its second parameter just `i`. Both make the service harder to read and maintain. Use the platform's named constant for the service, and give the parameter a meaningful name, without changing behavior.

In onCreate, the service calls getSystemService("keyguard"), casts the result to KeyguardManager, creates a KeyguardLock tagged "IN" and disables the keyguard. The string happens to match what Context.KEYGUARD_SERVICE holds, so nothing is broken at runtime. But a bare literal is easy to mistype, the compiler cannot check it, and lint tools flag it. Since LockScreenService extends Service and therefore Context, KEYGUARD_SERVICE is available without a qualifier. I'll use it rather than Context.KEYGUARD_SERVICE, which would only add noise.

The onStart(Intent, int) override only forwards to super. Renaming `i` to `startId` matches the framework signature and makes the forwarding readable. The call still passes the same value, so behavior does not change. I'm deliberately leaving the deprecated onStart, the KeyguardLock API and the "IN" tag as they are, because replacing them would change behavior. No other code depends on a parameter name, so nothing else needs to change. A test of the keyguard being disabled after onCreate should pass exactly as before.